The browse UI tests check the course list and the course detail page, but they leave no visual record of either screen. We want these tests to capture an image of each screen once it has loaded, so reviewers can see the rendered Bengali layout without running the app.

In BrowseTest, one test opens the "কোর্স" tab and waits for "8 টি কোর্স". It then checks that the IELTS and web development cards share a top edge and sit side by side. Another test taps "ক্যালকুলাস বেসিক" and waits for the description and "৳999" before inspecting the icon-only buttons. Neither test records what the screen looked like, so layout problems with Bengali text that the assertions miss only show up when someone runs the app by hand.

I'll call a screenshot helper, probably on AppTest, right after each screen's anchor text is found. That way the image shows a fully loaded screen and not a blank or half-drawn one. In the list test it comes before the search input, so the capture has all eight courses rather than the filtered one. Names like "courses" and "course-detail" should be unique and easy to tell apart. The helper itself and where the images are written still need a look. The existing assertions stay as they are.